The edit store's state and action classes (DownloadItemState, SelectedItemState, SelectAction, DownloadAction) and the effect list UI all depend on the download-item and selected-item data types. Those types are nested inside EffectViewModel, so shared state code has to reach into a view model class to use them. The data types should live beside the view model and be usable on their own. Their fields and behaviour should stay the same.

Today EffectViewModel declares DownloadItem (an EffectAdapterItem plus a StickerEntry.DownloadState) and SelectedItem (id, materialId, categoryId, isSelected) as nested data classes. In EffectListFragment, applySelection takes an EffectViewModel.SelectedItem?, and handleDownloadState takes an EffectViewModel.DownloadItem. The selected-effect observer casts selected?.data to EffectViewModel.SelectedItem before handing it to the adapter. The edit state holds these values, so the store layer depends on the view model class only for two plain data holders. That coupling is the problem.

I will make both types top-level in the same viewmodel package with identical fields. A typealias would leave the nesting in place, and a new package would only add import churn. In this fragment I import the two types and change the parameter types and the cast. updateSelection keeps its null handling, and download handling is untouched. The other users also need updating: both action classes, both state classes, EffectListAdapter, and selectSpecialEffect, where the constructor's named arguments still need a look against the class fields. At the same time the timeline reads move to timeLineState.selectedItem. Nothing should change at runtime. A test should check that the as? cast still matches a dispatched SelectedItem, so the adapter highlights the right materialId. It should also check that a null or non-matching value clears the selection.